The model classes all pass one boolean as the second argument to NetworkService.create, but each method names it differently: forceRefresh in the cards and message-counter models, isAsync for prepaid cards, offline for favorites and related customers, analytic_enabled in the messages model. These names disagree, and some of them suggest the opposite of what the flag does. Anyone calling these fetch and load methods has to guess what true means. Every public model method should name this argument the same way and say plainly that it decides whether the cached response may be used. How the calls behave should not change.

Every fetch or load method in these models works the same way. It builds a request body from the input's extended properties, merges the caller's header map with the input's custom extra headers, and calls NetworkService.create with that map and a boolean. It then hands the resulting Call to executeTask along with the component tag. The boolean is forwarded untouched in every case. Only its name changes from method to method: forceRefresh in CardsModel and MessagesCounterModel, isAsync in PrepaidCardsModel, offline in FavoritesModel and RelatedCustomersModel, analytic_enabled in MessagesModel.

The problem is one of meaning, not of logic. All of these names describe the same argument of NetworkService.create, so at most one of them can be right. forceRefresh is the worst case, because a caller reading it would pass true to bypass the cache. If the flag really means "use the cache", that caller gets the opposite of what they wanted. Before I settle on a name, I need to confirm in NetworkService.create what its second parameter controls. The consistent name I am aiming for is useCache, and it only helps if it matches what that method actually does.

I am renaming rather than changing behaviour. One alternative would be to keep forceRefresh and invert the value before passing it on. That would quietly change what every existing caller gets. Another would be to add overloads, which would double the API surface for no gain. In Java a parameter name is not part of the method signature, so existing call sites compile unchanged and get exactly the same behaviour. Only the meaning a reader takes from the name changes. The values passed to NetworkService.create stay as they are, and so do the bodies, the header merging via mergeMaps, the component tags and the callbacks.

The rename has to cover every model method that forwards this flag, not just CardsModel. That means fetchCancellationReasons, fetchCreditCards and fetchPaymentOptions in CardsModel, fetchMessagesCounter, loadPrepaidCards, loadRelatedCustomers, and loadFavorites and loadFavoriteDetails. In MessagesModel it covers getMessagesTypes, deleteMessage and the other methods there that call NetworkService.create. Leaving some methods on the old names would just reproduce the inconsistency. MessagesModel still has a comment saying the service is created "with the given analytics flag". That comment now contradicts the parameter name and is worth a look.

The real edge case is the callers. Because behaviour is unchanged, any caller that passed true under the belief that forceRefresh meant "skip the cache" was already getting cached behaviour, if useCache is the correct reading. Those call sites probably need a review once the name makes the meaning clear. I should not flip them blindly as part of this work, though. Whether each one wants cached data is a separate decision. Any public documentation or sample code that names the old parameters also needs updating.

A test cannot check a parameter name, but it can fix the behaviour the name promises. For each renamed method, a test should check that the boolean passed in reaches NetworkService.create unchanged, for both true and false. It should also check that the merged headers and the component tag reaching executeTask are the same as before. If NetworkService can be observed, a test showing that passing true lets a cached response be served would tie the name to what it actually does.